In the content text composable, turning the incoming string into a Spanned takes extra temporary variables and redundant casts in both branches. That makes a simple null-or-HTML choice harder to read. Tidy it so each branch assigns its result directly, with behavior unchanged.

Right now, when text is null, the code builds an empty SpannableString, stores it in a local, and casts it to Spanned before assigning. Otherwise it calls Html.fromHtml with FROM_HTML_MODE_LEGACY, stores the result in html, casts it into spanned2, and only then copies that into spanned. SpannableString already implements Spanned, and Html.fromHtml already returns Spanned, so both casts and all three extra locals do nothing. I'll have each branch assign straight to spanned and keep the if/else and its comment about never passing null to Html.fromHtml.

I'm choosing not to collapse this into a ternary. The explicit branches sit better with the existing comment and leave the null guard easy to see. The null case still yields an empty span, and the HTML mode flag stays the same. The later code that builds fillElement and fontSizeSp doesn't depend on those locals, so nothing else needs editing. A test should check that a null input renders as empty text and that a simple HTML string still comes through with its markup interpreted.